The comment beside the score threshold in the Motorola product repository says 0.77 is lower than the thresholds used by every other product service. It misleads anyone tuning thresholds across services, so it should say accurately how 0.77 compares.

In the prompt-building loop, each product's name, description and country go into a numbered line. The line is appended to promptPrincipal only when getScore() is at or above .77. The comment above that check claims 0.77 is lower than the 0.78 and 0.80 used elsewhere. That implies this service is the lone loose one, but the car dealer and Fybeca V3 services also filter at 0.77, and only the rest use 0.78 or 0.80. I only want to correct the comment. The threshold and the else branch stay exactly as they are, so behaviour does not change and no test is needed.

The same cross-service drift shows up in the class comment of ProductLartizcoRepositoryImpl. That comment says it uses the "messages" format unlike the others and always fills three slots. It should instead say that it shares the format with all services except Fybeca V2, and that it fills up to three slots. I'll fix both comments together so they agree.